The creature and entity hook methods have names that don't match what they do. The removal routine is called onUpdate, the monster turn is called applyItem, and the damage and kill callbacks have misleading names. Rename them so that callers and overriders can tell at a glance which event fires and who the argument refers to.

In Creature2, onUpdate is the method that logs "Creature.die()", removes the creature from the map and drops its inventory. applyItem(Level, Player) is really the per-turn action that Level's actor loop calls, and Monster and a test override it. onAttack is the handler for damage received; it runs the base handler first and then wakes a sleeping creature. The log strings in Player already say notifyDamageTaken, notifyMagicDamageDealt and notifyKillTarget, so the names have drifted away from what the methods mean. I rename them to die, act, onDamageTaken, onDamageDealt, onMagicDamageDealt and onKill. I also rename the parameters so they show direction. Player's old "victim" in the damage-taken handler is actually the attacker, and applyItem's "item" parameter is actually the player.

Behaviour stays the same. Creature2 keeps calling the super handler before wakeUp, so the base handler still sees the sleeping state. Every override and call site has to move with the rename: Entity's stubs, Player, Monster, the anonymous Monster in PlayRulesTest, Effect's damage and kill paths, Game's dead-creature sweep, and Level's actor queue. A stale override would quietly stop being called, so the existing ordering test should still record its 30 and 50 costs through act.